The turn log upload puts raw JSON into the request URL, and it only works on desktop because the loader quietly re-quotes every URL it fetches. URL encoding should happen where the query value is built, and the loader should fetch exactly the URL it is given.

Today loadBytes parses the string into a URL, then rebuilds it through a multi-argument URI from its protocol, authority, path and query. That constructor quotes any character a URL may not hold. The comment says this exists for the turn log, whose query carries JSON, and that it imitates what Android's HTTP stack does. So every caller's URL gets rewritten. A URL that is already encoded can also be changed unexpectedly, since the multi-argument URI constructor always quotes the percent sign, so existing escapes are quoted again. I would rather loadBytes open new URL(url) directly and drop the URI import.

The fix belongs where the JSON enters the query. TurnHistory.uploadLog should URL-encode the serialized JSON, using StringUtil.urlEncode, before appending it to logUrl. Other callers that relied on the quoting probably need a look. A test should check that the uploaded URL holds the encoded JSON, and that loadBytes leaves a well-formed encoded URL untouched.